The single-column option picker in ZLServiceSettingActivity, and in the other screens that use the same picker, is configured through one-letter calls like I, F, A, i, u and x. Nobody can tell what they set. The setup should read as plainly named title, colour, dialog and show calls, with no change in how the picker looks or behaves.

Today the picker is built with an OptionsPickerBuilder whose callback fills et_through_call from quickCallOptions. The chain then calls I(title), F, A and i with three colours, u(true), and build(). After that it calls I(options, null, null) and x() on the resulting view. Going by the arguments, I read these as title text, title background, submit colour, cancel colour, dialog mode, set-picker and show. Because the names carry no meaning, every reader has to guess, and a mistake is easy. I'll use setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog, setPicker and show.

I'm not adding a wrapper helper: each screen builds its picker inline, and the plain names are enough. The same rename has to be made at every picker call site in other activities and fragments, including setLineSpacingMultiplier, setSelectOptions and setLabels where they are used. I keep the explicit null as List<String>? casts on setPicker so that overload resolution does not change. A check should confirm that the picker still opens as a dialog with the same title, colours and single column.